The splash screen loads the remote config through a private AsyncTask subclass. The same boilerplate runs through the other screens as well: category content, movie sources, search. AsyncTask is deprecated, and each copy needs a StaticFieldLeak suppression because it is an inner class holding the activity. Every copy also repeats the same fetch-and-catch-IOException code. The splash screen should fetch its config without AsyncTask and go through the same shared path as the other screens. The visible behaviour must not change: store the config, categories and info rows when a response arrives, then open the main screen, even when the request fails.

Today the splash activity's onCreate shows a SpinKitView and starts a ConfigTask with the konfig request URL. In doInBackground the task calls AppUtils.fetchUrl and catches IOException, logging under the "splash" tag and returning null. onPostExecute does the real work on the main thread. When the response is non-null, it opens a PrefsStore and parses the JSON. It writes each key of the "config" object into the store and builds a MovieItem list from "categories" (id as icon, name). It fills infoItems from the optional "info" array, logs any JSONException, and closes the store. In every case it then starts kaidojack and finishes.

The trouble is only the vehicle. AsyncTask is deprecated, and an inner subclass keeps an implicit reference to the activity. Hence the @SuppressLint("StaticFieldLeak"). The other screens carry the same pattern, each with its own copy of the background fetch. I'm replacing all of them with one call into AppUtils. It takes a URL and a callback that receives the response string, or null on failure, back on the main thread. The splash screen then only keeps the response handling. I'll pull it into a package-private method, storeConfig(String), and pass it as this::storeConfig.

The obvious alternative is to keep a background task per screen on some other executor. That would still repeat the IOException handling in four places. The shared fetch puts the error-to-null mapping in one spot. One difference: the splash task logged IO failures with Log.w("splash", ...), and the shared helper probably doesn't log with that tag. I'm accepting that loss, or it can be logged centrally. Whether fetchLater actually delivers on the main thread, and maps IOException to null, still needs a look in AppUtils. storeConfig starts an activity and touches prefs, so it must not run on a worker thread.

The edge cases mostly carry over as they are. A null response skips the parsing entirely but still navigates on, so the app never sticks on the splash screen. Malformed JSON, or a missing "config" or "categories" key, throws JSONException partway through. In that case the earlier keys may already be written, infoItems may stay unset, and the store is still closed. A missing "info" array just leaves an empty list. Since storeConfig stays a method on the activity, kaidobagua.this still resolves, but plain this would now work too.

The imports for SuppressLint, AsyncTask and IOException go away here. The same conversion lands in kaidoking, kaidoyamto and CategoryFragment. The onPreExecute spinner-visibility calls in kaidoking and kaidoyamto move to just before the fetch. The fragment keeps its isAdded() guard, since the callback can arrive after detach. The splash screen has no such guard. If the activity is destroyed before the callback arrives, it would still try to start kaidojack. That is the same as the old onPostExecute, but worth keeping in mind.

A test should call storeConfig directly with a sample JSON string. It should then check that the config keys and categories reach the store, infoItems holds the parsed rows, and kaidojack is launched. A second case passes null and checks that nothing is stored but navigation still happens. A third passes malformed JSON and checks there is no crash, the store is closed and navigation still happens.